The view model that drives the theme-install flow is named `WallpaperViewModel`. Callers, though, treat it as the install-theme view model: their variables are already called `installThemeViewModel`, and it is passed to `installThemeScreen` with `InstallThemeNavArgs`. The name misleads anyone reading the theme-install code, and it is easily confused with the separate wallpaper-install screen. The type should carry a name that matches its role, and every user should refer to it by that name.

In this file, `MultiActionFunction` takes the view model as a `WallpaperViewModel` in its variant-2 constructor and stores it in `third`. Case 2 reads it back with a cast and passes it to `ShowTitleToastJob` along with the changing-icon-file state. Nothing here depends on the class name beyond that import, the constructor parameter type and the cast. So the rename to `InstallThemeViewModel` is purely mechanical in this file, and the field layout and the launch call stay as they are. The name already shows up elsewhere as a parameter name (`$installThemeViewModel`) and beside `InstallThemeNavArgs`, so the type is the one out of step.

A rename forces every reference to change together, or the build breaks. That includes the `ServiceFactory` case that constructs the view model, the action dispatcher, the store and widget lambdas, the nav destination that hands it to `installThemeScreen`, and probably `ShowTitleToastJob` itself along with any other class that takes the type. In the nav destination I also want to rename the wallpaper-install screen's `WallpaperInstallNavArgs` and `WallpaperInstallViewModel` so the two no longer look alike. I will leave the old name out entirely rather than keep it as an alias, because an alias would preserve the confusion. Behaviour should not change, so a successful compile plus the existing install-theme flow tests are the check. Any reflection-based or string-keyed lookup of the class name, such as a view-model factory key, still needs a look.